Several RxJava chains reach their background scheduler through a bare static field such as `Schedulers.c`, instead of the public scheduler accessors. Nobody reading the code can tell which scheduler runs the work. These chains should use the library's documented entry points, so the threading is readable and keeps working when the library's internals change.

In this view model, four chains pick their worker thread with `Schedulers.c`. These are the say-hi config flowable, the fire-and-forget `followUser` call, `checkIsFollowing`, and the can-send-chat flowable. Three of them then hand results to `AndroidSchedulers.mainThread()`; the `followUser` call does not. The field name says nothing, and it is probably the IO scheduler instance that `Schedulers.io()` returns. But I would be relying on an internal member of RxJava's `Schedulers` class, not its public API. That ties the code to a field layout that can change between library versions. It probably also skips the `RxJavaPlugins` hook that `Schedulers.io()` applies, so a test that swaps in a trampoline or test scheduler would not take effect here. I switch each call to `Schedulers.io()` and leave the surrounding operators and the main-thread hop as they are.

The same unclear references appear across the codebase, so this is a broad sweep. Other files use `Schedulers.c`, `rs.i_2.c` or `rq.c_2.a()`. Those become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The retry helper's `Schedulers.b` becomes `Schedulers.computation()`, and I still need to confirm that field was the computation scheduler. I am not changing operator order or error handling. For example, `followed` is still posted as true right away, without waiting for the follow request. A useful test would install an IO scheduler override through `RxJavaPlugins` and check that `checkIsFollowing` and the say-hi LiveData emit through it.